The proposer details form can crash during validation when the nominee relation or marital status spinner has no selected item. This probably happens when the dropdown data hasn't loaded or the list is empty. Also, reopening the fragment seems to duplicate the "Select Nominee Relation" and "Select Marital Status" placeholder entries. Validation should show the usual "Select …" toast rather than crash, and each placeholder should appear only once.

The validation chain calls nominee_relation.getSelectedItem().toString() and martial_status.getSelectedItem().toString() without checking the result. A Spinner returns null from getSelectedItem when its adapter has no items, so toString throws a NullPointerException. The fix I want is to treat a null selection exactly like the placeholder still being chosen. That means the same toast and return false. I'll put the null check first in each condition so the short-circuit skips toString. I prefer this over guarding the adapter contents elsewhere, because validation is the one place that must not trust the spinner state.

The second problem is in the setup code. It adds the placeholder strings to relations and maritalStatuses every time it runs. If those lists are fields that outlive the view, probably as the fragment is recreated, they accumulate repeated placeholders and stale server entries. Clearing both lists before adding the placeholders keeps each placeholder at index 0, which the existing comment requires. The server entries get appended after the request anyway. I still need to check that nothing else expects those lists to keep earlier contents. A test should validate with empty spinners and expect false without an exception. It should also run setup twice and confirm each list starts with exactly one placeholder.